The search dialog can filter by a minimum size and by file age, but no test checks either filter, alone or together. The comments on the search options model also describe the two age bounds the wrong way round, and the flag that switches the query to a regular expression has no comment at all. Anyone reading the model to set up an age search is misled. I want a test that runs a search with both a size bound and an age bound and confirms which files appear. I also want the model comments to describe those fields correctly.

The test class has a search helper, `searchFor`. It opens the search menu item, fills the query and the regex flag, ticks the filters checkbox, sets a max depth of "3", presses the positive button and settles. It has no step between filling the dialog and submitting it, so a test cannot set the size or age fields. It also casts `search.binding` to `app.ui.binding.SearchOptionsBinding` inline, twice. I'll split it in two. A new helper opens the dialog, fills the common fields and returns the typed `SearchOptionsBinding`. `searchFor` calls that helper, then presses the button as it does now, so its behaviour and return value stay the same for existing callers. I'll import the binding class instead of writing its full name.

The model's field names don't match what they do. `wholeWord`, `name` and `extension` carry the size range. `regex`, `content` and `endTime` form one age bound, and `recursive`, `path` and `startTime` form the other. The current comments swap "newer-than" and "older-than". `caseSensitive` has no comment, yet it is the field that really means "the query is a regex". I'll correct those comments so the model reads truthfully. Renaming the fields would touch every binding and caller, so I'll leave the names alone. The binding fields the test sets, `sizeCheck`/`sizeText` and `includeRecursiveCheck`/`includeRecursiveText`, also have unclear names. I still need to confirm which model fields they write. The test's "older than 2 days" intent must land on the older-than bound.

For the test, I'll build the usual tree, then add two files. `big.txt` holds 3000 characters and keeps a fresh timestamp. `sub/old.txt` holds 2000 characters and is backdated by three days, with an assertion that `setLastModified` succeeds so a filesystem refusal doesn't produce a misleading pass. I'll open the search with an empty query and turn on the size bound with "1", which is probably 1 KB in the default unit; that is worth checking. I'll turn on the age bound with "2".

The result should show `Tree/sub/old.txt`, because it is large enough and old enough. It should not show `big.txt`: that file passes the size check but is too new, which proves the age bound is combined with the size bound and not ignored. `report-1.txt` from the base tree should also be absent, probably because it is small and recent. The depth of 3 in the helper has to be enough to reach `sub`.